The login workflow tests walk a customer through the pre-login page, first sign-in and fingerprint login. However, nothing covers the step where the customer chooses which channel, such as SMS or e-mail, the login code is sent to. If that chooser listed the wrong channels, or handed back a different channel from the one tapped, no test would fail. I want a test that opens the chooser with a couple of channels, picks one, confirms sending, and checks that exactly the picked channel reaches the caller once the chooser has closed.

The existing tests in LoginWorkflowJobsTest use StartedProgram to launch the app and wait with runUntil on predicates about the current activity and screen texts. Each one drives a full path, for example to PrivateActivityWithNavigation showing the balance after a fingerprint prompt. The login code's channel chooser, LoginOtpDialogFragment, is a step of its own. It takes LoginChannelChooserPageArgs holding a callback and a list of OtpType channels, and its one job is to report the chosen channel back. Reaching it through the real flow would tie the test to server responses that offer several channels, so I build it directly instead.

I launch the program and wait until LoginActivity shows OAuthPreLoginFragment, so a real FragmentActivity host exists. Then I create the fragment, call setPageArgs with picked::add as the callback, and show it on that activity's support fragment manager under the tag "LoginOtpDialogFragment". The two OtpType entries differ only in id (1 and 2) and label ("SMS" and "E-mail"). Everything else is filled with nulls, 1, true and false, matching the constructor's ten arguments. That is probably enough to render a row. I still need to check that the adapter doesn't dereference one of the null fields. The list is wrapped in a mutable ArrayList in case the fragment modifies it.

For the interaction, I wait until an "E-mail" text view appears and click it. Then I confirm with the dialog button whose text is R.string.otp_send_code, using clickOnDialog and the existing text helper. I pick the second channel on purpose, because a chooser that always hands back the first entry, or the default selection, would pass a test that picked the first.

The assertion waits until the fragment is no longer shown and then checks that picked equals List.of(2). That pins down three things: the callback fires exactly once, it receives the id of the tapped channel and not its position, and the chooser closes itself afterwards. The test needs new imports for FragmentActivity, OtpType, the two login classes, assertEquals and List. No production code should change.